The dictionary keeps the selected row on the current page in a field called `counter`, and its accessors are `getCounter`, `resetCounter`, `nextCounter` and `prevCounter`. Callers such as the T9 input canvas and the tests cannot tell from these names what the value means. The name should say that it is the index of the selected word on the page.

In KurdDict the `counter` field is the position of the highlighted word within the page. The input canvas uses it to place the highlight rectangle, to bold the selected word, and to pick the word on FIRE. Edits reset it to 0. The static helpers `getWordIndex`, `incrementWordIndex`, `decrementWordIndex` and `setWordIndex` already call it a word index, so only the instance names disagree. I'm renaming the field to `wordIndex` and the instance methods to `getWordIndex`, `setWordIndex`, `nextWordIndex` and `prevWordIndex`, so both sets of names match. I'm using `set` rather than keeping `reset`, because the method assigns any value it is given.

The new `getWordIndex` and `setWordIndex` instance methods share names with the static helpers but take different parameter lists, so both sets should compile side by side. Behaviour stays exactly the same. Every caller has to move to the new names: the canvas drawing code, the key handler, the FIRE path and the `getCounter` checks in StartTest, InputScreenTest and WordCardTest. The canvas comment that mentions "counter" should change too. The tests are probably enough as they stand. They already check that the index is 0 after typing and that it tracks the selected word as DOWN/UP presses step through the list.